The food modifiers screen needs a presenter that drives modifier rows and keeps the running total current. BaseModifierView does not fit it yet. It imports its helpers from an outdated package. It reads the old price through a property the modifier no longer offers. Its listener callbacks demand a notify action even when a caller has nothing to refresh.

BaseModifierView binds a modifier row. bindPrice takes the current price from getCalculatedPrice on the food's chosen parameter and compares it with the old price, which it reads as the property calculatedOldPrice. The old price shows only when it is strictly higher. The helpers bindView, getString and setVisible come from an extensions package. The new adapter and presenter take setVisible and router from m2, so I am moving this view's imports to m2 as well. On Modifier, the old price is now reached through getCalculatedOldPrice(), so the property access has to become a call. The comparison itself stays as it is.

ModifierListener currently takes a non-null notifyListener of type () -> Unit in both onCategoryModifiersChanged and onModifierChanged. I am making it nullable. The presenter then calls notifyListener?.invoke() after updating the total, and a caller with no rows to refresh can pass null. Every other implementer of ModifierListener needs to accept the nullable type too, and that still needs a look.

A test should check three things. An old price equal to the current price stays hidden. A higher old price shows. A null notifyListener still updates the total.